Creating a market offer from the good's screen doesn't work from the Java side. Java launches its actions as suspend lambdas, and the CreateOffer task can't be handed to that path. Its formatting helpers are also imported from the wrong places. Offer creation should launch like the other market actions and format quantities and prices correctly.

Today CreateOffer is a plain class holding owner, itemId, count and price, with a suspend run() that builds the offer text. The Java side starts its market actions through the suspend-lambda base type r6.c_2. It constructs that lambda with its captures followed by a completion, and then calls g with the completion. CreateOffer offers neither shape. Its imports also point at a top-level localizeItemId, while the helper is reachable as GuildUtils.localizeItemId, and the thousands and gold/silver/copper formatters need importing from MarketUtils and MarketUtils2.

I'll make CreateOffer extend r6.c_2 and add a secondary constructor in the Java order. That order is price before count, so I have to swap them when forwarding to the primary constructor, or the two values silently trade places. The completion argument is ignored. g starts run through startCoroutineUninterceptedOrReturn, the same way BuyAllTask does, instead of rewriting run itself. A test should check that the Java-order constructor keeps count and price apart.